The task detail screen's code is hard to follow because of its names. The field for the "more" button is called hideButton, the intro section is called buttonContainer, and many locals carry meaningless prefixes or suffixes such as localBuilder, localLayoutParams1, requestArgs0, a ComponentName called f, and a File called ApkFile. Related fragments and helpers have the same problem. I'd like these renamed to plain, descriptive Java-style names that match what the objects are, so the code is easier to read and review. The app must behave exactly as it does now.

TaskDetailFragment gets its views from taskDetailView through getters such as getMoreButton and getIntroLayout, but it stores them in fields named hideButton and buttonContainer. When btn_more is clicked, the handler builds LinearLayout params with 10 dp side margins and 15 dp top and bottom margins, applies them to the intro layout, and hides the button. So hideButton describes what the click does to the button, not what the button is, and buttonContainer names the wrong thing entirely. I will rename the fields to moreButton and introLayout so they match their getters.

The rest of the file has the same kind of noise. The dialog code uses localBuilder, launchOrInstall uses localIntent, and the reward row uses localLayoutParams1. The install request uses requestArgs0, apiInvocationHandler0 and apiClient0. isAppOnTop takes mCon and mAppPackageName, and the m prefix makes parameters look like fields. The top activity sits in a variable called f, and the download thread has a local File named ApkFile with a capital letter. None of these names tell the reader anything, so each gets the obvious plain name: builder, intent, layoutParams, requestArgs, apiClient, context, appPackageName, topActivity and apkFile.

I am only renaming here. I could also tidy up the two nearly identical dialog-building blocks or restructure onClick, but that would mix behaviour risk into what should be a review-at-a-glance change. The sibling fragments and PackageUtils get the same style of renames, for example paramJSONObject becomes response and PageNum becomes pageNum, so the naming stays consistent across the project.

Scoping is the main thing to check. All the cases of the onClick switch share one block scope. Before giving the btn_more case a local called layoutParams and the frame_install case requestArgs, apiInvocationHandler and apiClient, I need to confirm that no other case in the same switch already declares those names. In launchOrInstall, the two intent locals sit in separate if/else branches, so they don't clash. isAppOnTop is static, so naming its parameter context cannot collide with mContext. The download thread's new apkFile local needs a look: if the enclosing class has a field or another local with that name in reach, the local would shadow it inside run(). That would be harmless only if run() never meant to use the outer one. createEmptyRow and the reward-row method each get their own layoutParams in separate methods, which is fine.

Nothing outside this class refers to these private fields or method-local names, because they are private or local. Still, I will search the project for hideButton and buttonContainer to be sure nothing reaches them by reflection or from a nested class in another file.

A test should pin down that behaviour is unchanged. The project has to compile. Tapping btn_more must still expand the intro layout with the same margins and hide the more button. The download dialog must still appear with its title, progress view, cancel button and cancel listener. launchOrInstall must still start the launch intent when the package data exists, and otherwise start the install intent or begin a download. A finished download must still rename the temp file to the final APK path before sending MSG_DONE.